The FOTA callback classes, starting with the copy-delta callback, need their success and failure handlers to use the method names the shared FotaUtils contract now expects. Otherwise their @Override declarations stop matching and the success and failure handling stops being reachable through that contract.

CopyDeltaCallback extends FotaUtils and overrides onFailure(ErrorCode) and onSuccess(FotaConfigurator). The failure override logs "copyDelta failed" and the error, then branches on the enum's declaration position. The success override logs "copyDelta succeeded" and calls AtticUtil.setImageName(false). The FOTA callback contract is being renamed across the module: ResetDeviceCallback gets the same treatment, and the init worker now goes through FotaMainManager.fotaCallback and initClient. These two overrides therefore have to follow the new names, or @Override no longer matches anything. The names are probably declared on FotaUtils itself, but that still needs a look.

I'm renaming the two methods in place, with the same parameter types, and keeping their bodies exactly as they are. A bridging method that kept the old names and forwarded to the new ones would only leave two entry points for the same event. The behaviour that depends on ErrorCode's ordinal stays untouched, and so does its warning comment. Every other FotaUtils subclass and every caller that still invokes the old names needs to be found and updated too. A test should drive both paths through the base type and check that they still behave as before: the failure path dispatches the same way for each ErrorCode, and the success path still sets the image name flag to false.